DeviceIdUtils offers two methods, getDeviceId and getDeviceId2, and the second only forwards to the first. Login, WeChat login, registration and logout each call the second one. The utility should offer a single clearly named device-id accessor, and every caller should use it, so readers aren't left wondering how the two differ.

In DeviceIdUtils, getDeviceId2 does nothing except return getDeviceId(context). The name suggests a second, different identifier, but there isn't one. LoginViewModel's login and wxLogin pass its result to AuthRepository. RegisterViewModel's REGISTER branch and SetAc's logout do the same. Because the wrapper delegates directly, every call site already sends the value from getDeviceId. I could keep getDeviceId2 and deprecate it, but that leaves the confusing name in place. I'd rather delete the wrapper and point all callers at getDeviceId.

Behaviour should stay exactly the same: the same string reaches login, wxLogin, register and logout, so the backend sees the same device for a given install. Once the wrapper is gone I still need to search the whole project for any remaining getDeviceId2 callers, since a missed one will break the build. A test only needs to confirm that each of these four requests still carries the value returned by getDeviceId.